Two Robolectric tests build the same Compose scaffolding by hand: the media gallery's back-navigation test and the place search test. Each makes a ComposeView, provides the feedback factory and a result router, runs the activity's navigation host over a back stack, then starts, resumes and idles the activity. That is about fifteen lines of casts and composer plumbing, and the two copies can drift apart. A test that wants the real navigation host should be able to get it in one call, given only the activity controller, the back stack and the router. The behaviour of both tests must stay the same.

In MediaGalleryTest, the test that taps the first media card builds its host inline. It creates a ComposeView on the activity and sets it as content. Inside setContent it calls ComposeHelper.CompositionLocalProvider with two entries: FeedbackPool.pool providing activity.feedbackDonationFactory, and ComposeStrings.primaryFlags providing a fresh ugh built from four null byte arrays. The content it provides calls AttachmentUiKt2.showPrivacyAdvisor with the stack, accountMenuManager, discBinder and deviceType. After that it drives the controller to visible and idles the main looper. PlaceSearchTest has the same block, except that its router is a local ugh it keeps a reference to.

I want one static helper in MediaGalleryTest that takes the ActivityController of TeaspoonActivity, the ElementList and the ugh router, and returns the ComposeView. The router has to be a parameter because the two tests build it differently. Passing the controller rather than the activity lets the helper do the start/resume/visible step itself and still reach controller.get(). The helper must be public static so PlaceSearchTest can call it, in the same way it already uses MediaAttachTest and SearchScreenTest statics.

I could move the helper into a shared test utility such as ComposeTesting. But the file already keeps helpers of this kind, like the route-screen one just below. Keeping it here matches that pattern and keeps the change small.

Both callers keep their behaviour. The media test passes its nulls-built ugh directly, and the place test passes the router it holds. Each still gets the view back for the semantics lookups and the later finish(view). The 48 changed flags and the dsl cast move over unchanged. In PlaceSearchTest, once the copy is gone, the imports it no longer uses (Composer, Unit, Function2, AttachmentUiKt2, ComposeHelper, ComposeStrings, FeedbackPool, ProviderEntry, dsl, dtl) should be removed, and MediaGalleryTest gets imported. No new test is needed. The existing media gallery back test, which ends with the stack at size 1, and the place search flow, which waits for the location search hint, already check that the shared host composes and idles as before.